The helper that shows nearby taxis as moving car icons is called setCarMotionList2. The "2" suffix is unclear and suggests an older or alternate version exists. It should have a plain name that matches what it does, so callers on the main map screen read clearly.

TaxiBase has a helper, setCarMotionList2. It decodes the car GPS icon, maps each Point to a CarMotionModel, passes the list to MapSDK's setCarMotionList, and returns how many cars it shows. TaxiMainMapActivity calls it in two places and stores the result in taxiCount. One is the updateAddress callback before startRefreshing. The other is where location becomes active and vehicle motion starts, right before the message that depends on taxiCount. The suffix tells a reader nothing. I am renaming the helper to setCarMotionList, which matches the SDK call it wraps. Since it lives on the base class and takes a List<Point>, the same name does not clash with the MapSDK method.

This is a pure rename, so behaviour stays the same. Both call sites in the activity have to be updated together with the declaration. Any other TaxiBase subclass that calls the old name probably needs the same update, and I still need to search for those. A compile is the main check. A test can confirm that taxiCount still equals the number of points passed in.